When a building request starts, the "please wait" progress dialog never appears. Its title is set twice and nothing opens it. The response body is also held as text, but it is raw bytes. The dialog should appear, and the body should be kept as bytes.

In the method that sets up the progress controller, the code clears the title with setTitle(null). It then sets the message to R.string.text_progress_wait, makes the controller cancelable, and calls setTitle again with the value from a.a.f.b.f().b(). After that it attaches a ProgressDialogListener and calls super.onCancelled(task). The second setTitle overwrites the null just set, and nothing ever shows the dialog. The value from that accessor, whose purpose is unclear, is most likely the context or host the dialog needs in order to be displayed. So the right call there is show with that argument, not another title.

In the response handling, body is declared as a String, while status and error come from response.statusCode and response.statusMessage. The body is probably delivered as a byte array. Keeping it as byte[] avoids a lossy or failing conversion, and any later use that expects text still needs a look. A test should check that the dialog is shown with the listener attached, and that a non-text response body arrives byte-for-byte intact.